The test methods in CoursesTest, and likewise in ExamsTest, RecordsTest, ExamRecordsTest and OccupationHealthTest, carry prefixes such as job42_, job45_ or job58_ in front of otherwise descriptive names. Those numbers say nothing about the behaviour under test. They make reports and failure output harder to read, and they tie the suite to some outside numbering that a reader cannot look up from here. The names should read as plain descriptions of behaviour, like catalogueShowsTheFirstThemesCoursesAndOpensOne. Only the names change: the test bodies and what they cover stay exactly as they are.

Every @Test method in CoursesTest today is named jobNN_ followed by a camel-case sentence. Examples are job42_catalogueShowsTheFirstThemesCoursesAndOpensOne, job43_searchFindsCoursesByTitleAndKeepsHistory and job47_aQuestionAskedAfterAReplyIsNotAReply. The sentence part already says what is checked. The prefix only groups methods by a number: job43, job45, job46 and job47 each appear twice. The sibling test classes follow the same pattern, with prefixes such as job57_ through job62_ and job34_ through job41_. So this is one convention applied across the suite, and I want to drop it in every place it appears.

I think the prefix hurts more than it helps. JUnit and Robolectric put the method name into every report line. A reader sees job45_ first and has to skip over it to reach the meaning. The number also points at a scheme that nothing in the code explains. If that numbering drifts or goes away, the names go stale without anyone noticing. The descriptive half is what a maintainer actually searches for, so I want it to stand alone.

One alternative the code suggests is to keep the grouping some other way, for example by turning each number into a comment, a @DisplayName, or a nested class. I am not doing that. The pairs sharing a number are already clearly related by their wording: the two review tests both mention reviews, and the two question tests both mention questions. Adding structure would churn the bodies for no gain. Another option is to order the methods by name on purpose. These names could have worked as ordering keys, since names with duplicate numbers still sort by their number first, so removing them could change the run order. Still, I should check whether any class in the suite uses @FixMethodOrder. If one does, the run order could change, and a hidden dependency between tests would come to light.

The edge cases all concern collisions and outside references. After I strip the prefixes, each name within a class must still be unique. In CoursesTest the pairs differ in their descriptive parts, so they stay distinct. I need to do the same check in every other class that loses its prefixes. I also need to look for anything that names these methods by string: Gradle --tests filters, CI configuration, any suite runner, or documentation that cites job42_ and similar. Those would silently stop matching, so I will search the project for "job" followed by digits before I finish.

Beyond CoursesTest, the same renaming goes into ExamsTest, RecordsTest, ExamRecordsTest, OccupationHealthTest, and probably other AppTestBase subclasses that follow the convention. Annotations such as the @Config(qualifiers = "w360dp-h2000dp") on some ExamsTest methods stay on their methods unchanged. Nothing in the production code needs to change.

I will add no new test. What matters is that the suite runs the same number of tests with the same bodies, each under its new name, and that they all still pass. A grep for the old prefix should come back empty. The test report should list every renamed method exactly once, which confirms that there are no collisions and that nothing was dropped along the way.